ViewOffsetHelper implements the window-insets callback through opaque types (r_2, x0_2) with cryptic member calls like a.f(7).b. That makes the code hard to read and hard to keep in step with the other inset listeners. It should use the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat API, with no change in behaviour.

Today ViewOffsetHelper implements an interface named r_2. Its callback method i takes an x0_2 and reads the top inset through insets.a.f(7).b. The comment says this takes the top inset from type mask 7. The names say nothing about what they are. Other listeners in the project are being written against androidx.core.view.OnApplyWindowInsetsListener, so I want this class to match them.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The read becomes insets.getInsets(7).top. I am keeping the literal mask 7 rather than switching to systemBars(), because that keeps the value exactly as it is; I probably ought to confirm that 7 equals the intended type combination. The rest of the method, which works from layoutTop and view, stays as it is. Callers that register this helper still need a look, to make sure they pass it where the AndroidX listener type is expected. A test should feed a WindowInsetsCompat with a known top inset for mask 7 and check that the resulting view offset matches what it is now.